The native method declarations in InfosecOTP use parameter names like str, str2 and str3, so a reader cannot tell which argument is the key index, the PIN or the seed. Give the parameters meaningful names so the argument order is clear to anyone calling or maintaining these methods.

Most native declarations in InfosecOTP use generic names like str and str2. The public wrappers already speak in terms of an index, for example clearData(String index). To reduce the chance of swapping arguments, I want the declarations to use the same vocabulary. From the way these methods are used, the first argument is the index, checkSeedNative, clearDataNative and getPubKeyNative take only that index, verifyPINNative also takes the pin, changePINNative takes the original and new PIN, and writeSeedNative takes the seed and the pin. I should confirm these roles against each wrapper's call site before committing to the names.

I am leaving getOTPNative with its generic names for now. I am not confident what its three leading strings and str4 mean, and a wrong name is worse than a vague one. Renaming Java parameters does not change the JNI signatures, which depend only on types, so the native side needs no change. Behaviour is unchanged, so there is no new behaviour for a test to pin down. A build, plus a quick check that the native library still binds, is enough.